The draw canvas wrapper, NTNvDrawCanvas, only carries the Android Canvas. The drawing code has no shared place to read the palette's named textures for pattern fills, zoom-adjusted dash intervals, screen density, or whether zero-width lines should draw as hairlines. Without these, pattern fills, dashes and thin lines can't be rendered correctly or consistently.

Right now NTNvDrawCanvas holds a current Canvas, sets it through setCanvas, and exposes it through the canvas getter. It carries no other drawing context. The draw routines need four things: textures to fill patterns with, dash intervals that follow the zoom, the density to scale widths and dashes by, and a rule for lines of width 0. I could pass these as parameters to every draw call, but the wrapper is already the object handed around while drawing. Keeping these values as state on it next to the canvas is simpler.

I'll add mutable properties with neutral defaults. textureMap is a nullable map from name to Bitmap, set alongside each palette. adjustableDashIntervals is null when the palette's own dashes apply. density defaults to 1f, and drawZeroWidthLine defaults to false, so zero-width lines are skipped. The Bitmap import follows. The callers that set the palette and the zoom probably need updating to fill these in. Tests should pin down the defaults, and check that a null interval array falls back to the palette's dashes.